The V1 levels page element has fallen out of step with the shared code around it. The navigation callbacks it wraps, the app blanket it receives, and the query and comment-count APIs its view model uses have all moved, so this element no longer lines up with them. Its "see all" dialog is also still built from its own private pieces rather than the ones the V2 element uses. I want V1 to build and behave correctly against the current shared APIs. That includes working when no app blanket is available, and showing the same "see all" dialog as V2, so the two versions don't drift apart.

Right now `SeeAllDialog` builds its `Scaffold` by calling `seeAllDialogTopBar(...)` and `seeAllDialogContent(levels, endUserControlsContext)`. These are helpers that hand back the slot lambdas. The content helper takes no scaffold padding, so nothing passes the `PaddingValues` from the scaffold into the content. `withDetailNavigationHook` wraps an `InterfaceNavigationCallbacks`. Its overrides of `navigateToRecordDetail`, `navigateToArtificialRecordDetail` and `navigateToRecordCreationPage` take typed ids such as `ApplicationId`, `PageId`, `RowId`, `TableId`, `PageBundleId` and `PageElementId`. Each one runs `hook()` first and then passes `.stringValue` on to the wrapped callbacks. `buildLevels` and `LevelsPageElementRow` both require a non-null `AppBlanket`.

The trouble is that the signatures this code implements or consumes now look different. The view model has already been moved to an `AppBlanket?`, and its search text is now non-null. It also now uses the renamed query fields: `columnIds`, `querySpecs` and `includeRowLevelComments`. The navigation interface probably declares plain `String` parameters now, and `homePageId` on record creation appears to be nullable. An override has to match that exactly, so keeping the typed-id parameters and converting them is not an option. The override parameters become strings and pass straight through unchanged. The wrapped callbacks already take strings, so all the `.stringValue` conversions go away.

For the dialog, I could keep the private factory helpers and just patch them up. But V2 already has `SeeAllDialogTopBar` and `SeeAllDialogContent` composables in `levels.v2`. Reusing them means one implementation of the dialog's top bar and body, and V1 picks up V2's behaviour. I'll import them and call them inside the slot lambdas. I'll pass the content slot's padding value through to `SeeAllDialogContent`, so the list is laid out below the top bar and doesn't sit under it. The bottom-sheet handling after the scaffold stays as it is.

For the app blanket, I'll make the nullability flow through `buildLevels` and `LevelsPageElementRow` instead of forcing a value with `!!` or inventing a default. The rows these functions feed, and anything further down that reads the blanket, probably need to take it as nullable too. That still needs a look. A null blanket should give sensible rendering rather than a crash. On the navigation side, the nullable cases are `entryPageId`, `injectedFieldsOriginPageElementId` on record detail, and now `homePageId` on record creation. Each has to reach the wrapped callback as null, not as an empty string.

Around this, the view model changes come along in step: the query-spec and repository argument renames, the filter resolution now applied with `let`, and the new `map` import. Once the navigation overrides switch to strings, the typed-id imports in this file may be unused, so I should check them. The old `seeAllDialogTopBar` and `seeAllDialogContent` helpers should go if nothing else calls them. I also need to confirm that the V2 composables take the arguments in the order I'm passing: leaf row unit, dismiss callback, end-user controls context and the control-type setter for the top bar, and levels, context and padding for the content.

A test should pin down the wrapper's contract. For each of the three navigation methods, the hook fires before the delegate is called, and the delegate receives exactly the same strings, including null for `entryPageId`, `homePageId` and the origin element id. A UI test should open the "see all" dialog and check two things: it renders the V2 top bar and content, and the content isn't hidden beneath the top bar. A third test should render the levels list with a null app blanket and confirm that rows still appear.